GetCombatPlayerProfileMessage's embedded descriptor is broken. Its package is already `BellaNix.Networking.Requests.Messages`, but its length prefix and the file path still follow the old `POGOProtos` naming, so the descriptor cannot be parsed. It should load cleanly and match the `BellaNix` naming used by the other protos.

The static block builds the file descriptor from a serialized string. The package field reads `BellaNix.Networking.Requests.Messages`, which is 37 characters, but its length byte is still \u0027, which is 39. The file name is still `POGOProtos/Networking/Requests/Messages/GetCombatPlayerProfileMessage.proto` with the prefix K. Because the package length is wrong, every byte after it is misread. Building the descriptor probably throws during static initialization, so the class cannot load.

I'll rename the file path to the `BellaNix/...` form and set its length prefix to I. I'll also set the package prefix to %, which is 37. The message body never mentions the package, so its prefix "2" and the `player_id` field stay as they are. Fixing only the package byte would leave the file name inconsistent. Any descriptor that imports this file by name would then fail to resolve, so other files with the same rename need checking too.

A test should load the descriptor and check getName and getPackage. It should also check that the `GetCombatPlayerProfileMessage` type and its `player_id` field are found.